The backup screen's controller reads like Java written in Kotlin. It calls explicit setters and getters such as setVisibility and getRoot, and wraps click handlers in explicit View.OnClickListener and Runnable objects. It also uses vague local names like temp, flag and strIDs for values that have clear meanings: the last-backup timestamp, whether a backup exists, and the banner ad unit ID. I want the code moved to idiomatic Kotlin with descriptive names. Behaviour must stay exactly the same, so the screen is easier to read and safer to change later.

Right now the controller mixes two styles. The ad-banner method calls binding.mainADLay.setVisibility(...) while other places assign .visibility directly. Each dialog's content view is set with itemBinding.getRoot(). Every button handler is written as setOnClickListener(View.OnClickListener { ... }). The delayed clearing of restoreDialog wraps its body in an explicit Runnable. None of this is wrong, but it is noisy. The local names hide intent too. temp holds the "BBBKKUUPP" preference, which the class comment says means "a backup exists" and also carries the formatted last-backup date. flag in updateRestoreButton is that same emptiness check. strIDs is the AdMob banner ID passed to AdInflater().displayBanner.

I will convert the setter calls to property assignment: visibility = View.VISIBLE or View.GONE, and itemBinding.root. I will drop the explicit SAM wrappers in favour of trailing lambdas, and pass a plain lambda to Handler().postDelayed. These are one-to-one translations. The Kotlin compiler emits the same listener and Runnable conversions, so click order, the subjects that fire (selectSubFolderConfirm, confirmSubRestoreConfirm, stopSubRestoreConfirmt, backupConfirmSubject and the cancel counterparts), and the dismiss and null-out sequencing stay put. In particular, the restore Continue button must still clear restoreDialog only after the 1000 ms delay. The comment there explains why: render passes that still carry selectedBackupDetails must not open a second copy. Cancel must keep clearing it immediately.

For names, I will use admobId, lastBackup and hasBackup. The renames are local, so nothing outside the methods is affected. The ad branching stays the same: isLoadAdsPref defaults to "1", bakupandrestore_banner_onoff defaults to "on", Util.staticBannerId is reset to "". The restore row stays enabled with alpha 1.0f when a backup exists and 0.7f otherwise. The summary still uses last_backup_date when the string is non-empty and backup_never when it is empty.

The one rename that reaches beyond the file is setTree's parameter, from str to tree. Since setTree is an override, Kotlin warns when an overriding parameter name differs from the supertype's, and named-argument callers bind to the declared name. So I need to look at the view interface that declares setTree. It probably should rename its parameter as well, and any caller using a named argument must be updated. The meaning is unchanged: an empty tree means no backup folder is assigned, so the fab icon is hidden and the note is shown. The Continue button in the backup-location dialog still sets the fab label to backup_now before a folder is chosen, and setTree later corrects it from the real value.

I considered going further, for example replacing activity!! with a safe call, converting fabLabel.setText to property syntax, or swapping the deprecated Handler constructor. Each of those can change runtime behaviour or null-handling, and this task is meant to be behaviour-neutral. So I will keep this pass to pure syntax and naming changes.

No new tests are strictly needed, since logic does not move. If there is UI or controller test coverage, it should pin the observable contract. With ads enabled and the banner pref "on", mainADLay is visible and displayBanner receives the stored ID. Otherwise it is GONE. updateRestoreButton toggles isEnabled and alpha based on whether "BBBKKUUPP" is empty. setTree("") hides the fab icon and shows the note. The restore Continue path keeps restoreDialog non-null until the delay fires, while Cancel nulls it at once.